The main screen has no way to search for a movie. Users see the bottom navigation and the fragment container, but there is nowhere to type a title and browse results. I want a search mode on the main screen with an action bar holding a back button, a text field and a button that opens the filter screen. Below that should be a loading indicator, a status area with a message and a retry button for empty or failed searches, and a scrolling list of results. The bottom navigation must keep working as it does now.

Right now the main activity's binding knows about thirteen views. The static id table runs up to the navigation container at slot 11 and the bottom bar at slot 12, and the array handed to mapBindings is sized 13. The private constructor passes a fixed, ordered list of typed views to the ActivityMainBinding super constructor: the LinearLayout at slot 1, the BottomNavigationView at slot 12, and then the image views, the FragmentContainerView and the text views. Nothing there can hold a search field or a results list, so the search UI needs new views in the layout and matching typed fields in the binding.

I am putting the search block between the navigation container and the bottom bar in the layout. The wrapping search layout sits at slot 12 and contains the action bar (back button, edit text, filter button), the progress bar, a status panel with its text and retry button, and the RecyclerView. These take slots 12 to 21. The bottom bar moves to slot 22 and the array grows to 23. Slots 1 to 11 keep their ids. I prefer this to a separate search activity because the bottom bar stays visible and the search can be shown over the current tab. The filter button opens the filter activity, whose binding is also being filled with real controls.

The risky part is the order of the super call. Each new argument has to line up exactly with a parameter in ActivityMainBinding's constructor, and that class needs the new fields and a longer parameter list. A wrong cast or a swapped slot would fail at inflation, or it would quietly put the wrong view in a field. For example, the two image buttons and the three LinearLayouts (action bar, search layout, status panel) share types and could be swapped without any error. A test should inflate the main layout and check three things: each search field is non-null, each one has the expected id, and bottomBar still resolves to the BottomNavigationView.